The person edit screen no longer fits the rest of the client. The person store class has been renamed, together with its nested crop type. The message helper's long options can now be passed straight to the show call, without a build step. This screen still uses the old names and the old options chain, so it has to follow along for the client to build. Behaviour must stay the same: the same photo-upload rule on save, and the same long error message when an upload fails.

Right now the screen reads the person through a local typed as `PersonStore`. When saving a person that has no thumbnail, it looks up a `PersonStore.PersonCrop`, and only if a crop exists does it start a `ThumbnailUploadTask` on a new thread. The upload failure callback dismisses the progress dialog. Only while the lifecycle is at least STARTED does it show an error, using `AppMessages.longOptions().withDefaults().build()`. Elsewhere the store returned by `ClientData.getInstance().getPersonStore()` is now treated under new names, for example `getPeopleList()`. Callers such as `SmsRequest` now pass `AppMessages.longOptions().withError()` directly, with no `build()`. This file therefore probably no longer compiles.

The smallest fix is to retype the local as `PeopleSettingsManager` and the crop as `PeopleSettingsManager.PersonCrop`. I could drop the local and chain the calls instead. But `personEditFragment.person` is assigned from it, and keeping the explicit type reads more clearly. For the message I pass `longOptions()` as it is, with no `withDefaults()`. I still need to check that `longOptions()` already carries the defaults that call used to add, so the error keeps its look and duration. I also need to confirm that `getPerson(uuid)` and `getCrop(id)` keep those names on the renamed class.

A test should show three things. Saving a person who has no thumbnail and has a stored crop starts an upload. Saving one who already has a thumbnail starts none. A failed upload shows the long error only when the fragment is at least STARTED, and the progress dialog is dismissed either way.